The shift-handover screens still depend on the old grouped-list adapter base, GroupRecyclerAdapterNew, and on the numbered presenter class WholesalePresenter4. The rest of the app is moving to the renamed grouped adapter and the sale presenter. The shift detail fragment, the shift list fragment, their adapters and the bill print settings page should all use the current adapter and presenter. Behaviour must stay the same: detail data still arrives under the presenter's tag key, and the refresh spinner still stops when a result comes in. This keeps one adapter API and one presenter name across these pages, so they don't drift apart.

Today the shift detail fragment builds a WholesalePresenter4 in onCreateView and declares its groupAdapter as GroupRecyclerAdapterNew over SaleDataBean, SaleDataParentHolder and SaleDataChildHolder. In the result handler, code 213 first stops swipeRefresh. Then, if the bundle holds WholesalePresenter4.TAG, it reads a SaleDataBean from it and keeps it when it is not null. The class references are all there is to change in this file. The flow stays the same, and only the names it leans on move.

The replacement is SalePresenter with its own TAG, plus GroupRecyclerAdapter. I'm swapping both together in every caller rather than keeping an alias or a subclass that forwards to the old name. Two names for the same thing is what made these pages inconsistent in the first place. For this fragment, both imports, the field type, the constructor call and both TAG lookups switch over. The 213 branch keeps its shape: the spinner stops regardless, and the bean is stored only when it is non-null. Whatever producer fills the bundle must write under SalePresenter.TAG. Otherwise the containsKey check quietly fails and the page shows nothing, with no error. That is the edge case to watch, and I still need to confirm it in SalePresenter.

The new adapter base has a different API. Its hooks are onCreateChildViewHolder, onBindChildViewHolder, onBindParentViewHolder and onCreateParentViewHolder, and it uses setGroups in place of updateData. Its child binding takes groupPosition before childPosition, the reverse of the old bindChildHolder order. ChangeShiftsAdapter, SaleDataAdapter, ChangeShiftsFragment and BillPrintSettingFragment all have to move in step. ChangeShiftsFragment also calls loadOrderDetail instead of loadShiftData. In each adapter I have to keep the argument order straight when forwarding to bindChildData, or the rows will quietly show the wrong children. Any other user of GroupRecyclerAdapterNew or WholesalePresenter4 still needs a search.

A test should deliver code 213 with a SaleDataBean stored under SalePresenter.TAG and check two things: the fragment keeps the bean and the spinner stops. A second case sends an empty bundle and checks that the spinner still stops. For the adapter, a grouped list with uneven child counts should bind each child to the right group and index.